Several activities pass bare magic numbers to Android APIs, most often a literal 1 as the orientation when building a LinearLayoutManager for a RecyclerView. A reader cannot tell what these values mean without looking up the framework docs. The calls should state their intent through the framework's named constants, with no change in behaviour.

In ScheduleFlightActivity, the departures list gets a LinearLayoutManager built with orientation 1, which is vertical. A second one with the same literal is set right after the adapter is attached, so the list is vertical either way. I will swap the literal for LinearLayoutManager.VERTICAL in both calls. That is the same value, so the layout does not change. I am not removing the redundant second setLayoutManager here. That would be a behavioural cleanup, and this pass is purely about readability. The existing comment already documents the duplication.

The same pattern appears elsewhere and is being cleaned up in one pass: layout manager orientations, SDK_INT compared with 21 rather than VERSION_CODES.LOLLIPOP, addFlags(Integer.MIN_VALUE) rather than FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a mode of 0 rather than MODE_PRIVATE. Since each constant matches the literal, no test is needed. A quick check that the list still scrolls vertically is enough.